The map-data loaders that parse downloaded binary files need more from the big-endian byte reader than it offers today. They need to reach its buffer and reposition it from within the module, and to skip bytes inline while chaining reads. Right now both the buffer and the position setter are private, which blocks parsers and tests from driving it directly.

BigEndianReader keeps its ByteArray in a private var and exposes position with a private setter, so only setData can swap the buffer and only the read methods and skip can move the cursor. skip returns Unit, so a caller that wants to skip a header and then read has to write two statements. The new loaders probably need to look at the buffer and rewind or seek from inside the module: ParkingLotInfoReader now overrides parseReader and becomes internal, and a Downloader hands over raw byte arrays. The Robolectric gateway tests import the reader too. I will widen data and the position setter to internal rather than public, so outside code still sees only the read API.

I will have skip return this. That keeps every existing call that drops the result working, and it lets callers write chains like br.skip(4).readInt(). skip still does no bounds check, so a bad count only fails later when a read indexes past the end of data. A test should check three things: skip returns the same instance, the position advances by exactly the count, and setting position internally changes what the next readInt returns.